Every Robolectric screen test in the shop suites (the landing, shop, wishlist and bag tests) carries its own private copies of the same small helpers. One finds the fragment currently shown in the home activity's nav host. Another waits until some text appears, and on timeout reports what the screen shows. The copies have started to drift: the wishlist version also advances the clock and lays out lists. I want a single shared way for these tests to ask what is shown and to wait for text or a condition. Tests should stay short, and a failure should produce the same useful message wherever it happens.

Right now LandingTest, like ShopTest and WishlistTest, defines a private shown() that returns home.getNavHost().getChildFragmentManager().getPrimaryNavigationFragment(). It also defines a private waitFor(String) that calls idleUntil on findText over the shown fragment's view. On an AssertionError it rethrows with the fragment and texts(home.getWindow().getDecorView()) attached. WishlistTest's waitFor takes a BooleanSupplier instead. Its loop idles the main looper 20 ms per pass, lays out lists in the home window and in any showing dialog, and adds the dialog's texts to the failure message. The copies are nearly identical but not quite, and each new test class would copy them again.

The fix is to move these helpers into the shared test support that the classes already import statically. That is probably AppHarness or Shopper, and I still need to check which fits. The helpers take the HomeActivity as a parameter, so shown(home), waitForText(home, text) and waitFor(home, condition) work from any test class. Passing home in keeps the helpers stateless and avoids a base class that would fight with BagTestBase's own hierarchy. I'm giving the text wait a distinct name rather than overloading waitFor. A String and a lambda would resolve fine, but the names then read clearly at call sites.

The shared condition wait should keep the wishlist behaviour, since that is the stricter one: it lets the clock run and lays out recycler lists. The text wait can stay a plain idleUntil on findText, or be built on the general wait. If it is built on the general wait, landing and shop tests also get clock advancement, which should be harmless but is worth watching. The failure message should keep naming the shown fragment, the screen texts and the dialog's texts when a dialog exists.

Once the helpers move, the private copies and the imports they alone needed go away: Fragment, Dialog, Looper, Duration and BooleanSupplier. Unused imports in BagTestBase get cleaned up too. The tests themselves then pin the behaviour. LandingTest still waits for "Up to 50% off", selects the second tab, and finds "Satin Slip Dress". The web-link and notify-me flows should pass unchanged using the shared helpers.